The test driver's click-by-text only calls performClick on the view that shows the text. Some screens have no handler on that view. Rows in list-backed dialogs such as the language picker and logout confirmation, and text inside clickable containers, do nothing when clicked. Tests for session, logout and language flows need these clicks to act the way a user's tap would.

Today click(text) finds the first shown view with the text, then calls requestFocus and performClick on that exact view. A TextView inside a ListView row has no click listener of its own, because the list dispatches item clicks through its adapter. A label nested inside a clickable layout has the same problem. In both cases performClick does nothing, and the test gets stuck. I want to drive logout, the yes confirmation, and picking "Français" from the language list, so this has to work.

If the found view's direct parent is an AbsListView, I'll get its position with getPositionForView and call performItemClick with the item id. That goes through the list's item-click path. Walking up to a clickable ancestor would not trigger it. Otherwise I'll climb parents while the view isn't clickable and click the first clickable one. Texts that already sit on clickable views whose parent is not a list behave as before. This only checks the immediate parent, so a text nested deeper in a list row won't take the item path. I'll note that. The new session tests should pin down the dialog button and language list clicks.